Dismissing a pickup request widget crashes when the request type has no ringtone. Only types 200, 300 and 400 play a sound, so other types have no media player to stop. Dismissal should finish cleanly for every request type.

The dismissal path resets DriverOnlineOfflineStatusManager flags, then calls stop and release on pickUpReqMedia and sets it to null. It assumes a player always exists. That only holds for request types 200, 300 and 400, which are the ones with a ringtone. For any other type the field is probably null, so the stop call throws a NullPointerException. Then the floating widget is never removed. The same happens if dismissal runs a second time after the field was already cleared.

I'll wrap the stop, release and null-out in a null check. I'm not moving the ringtone logic elsewhere or creating a silent player for the other types. A guard is the smallest change, and it fits the existing pattern of null-checking mFloatingWidgetForDriverOnline just below. Setting the field to null after release stays, so a later request never reuses a released player. Other places that touch pickUpReqMedia may make the same assumption and still need a look. A test should dismiss a request of a type outside 200/300/400 and check that there is no crash and the widget is removed. It should also dismiss twice in a row.